The paging size of 40 items is hard-coded as a bare number in many places: the wish-list loader, the order history, shops, products and the wish-list screen. Changing the page size means hunting down each copy, and copies can drift apart. The app should take the page size from one shared value so every paged list requests and lays out the same amount.

The GetWishList loader reads the page number from the bundle and calls WishListApi.get with the wish-list type, the page and a literal 40. The same 40 appears in the order history loader, in the presenter's limit, and in the column rounding that ShopsActivity, ProductsController and ItemWishListFragment do. A shared AppConst class already exists under com.renvivia.data.app. I'll add DEFAULT_COUNT_PAGE_OF_PART there and point every site at it. I'm keeping a plain constant rather than adding a config lookup, since nothing suggests the size should vary at runtime. The constant has to stay 40 so behaviour doesn't change.

I need to be careful with the grid screens. They round the page size up to whole rows, so with 3 columns 40 becomes 42. I want all three of those screens to use the constant in the same way. Their comments about 40 now describe the constant's current value. A test should pin down that the wish-list loader passes the constant as the count. It should also check that the rounded grid page size comes out the same as before.